The screen that opens the parking detail and POI search list casts the parking info and the user's position to Parcelable before putting them into the Intent, and the file imports Parcelable only for that. These casts look redundant and clutter the code. Please remove them without changing what the receiving screens get.

In openDetail and in the click handler that starts PoiSearchListActivity, info and mMyPosition are cast to Parcelable before putExtra. ParkingInfo is still passed through putParcelableArrayListExtra via mParkingInfos, so it must already implement Parcelable, and the cast on info changes nothing. mMyPosition is probably a Parcelable type as well, so plain putExtra should still pick the Parcelable overload. Dropping the casts lets me drop the android.os.Parcelable import, which nothing else in the file seems to use. I still need to confirm that neither type also implements Serializable, because then putExtra would be ambiguous and the code would not compile.

Since the same overload is chosen, the bundle contents stay the same. ParkingDetailActivity and PoiSearchListActivity keep reading "parkingdetail" and "myPosition" as before, so nothing else needs to change. A null mMyPosition is fine, since its declared type still decides the overload. A check should confirm that the detail screen still receives the parking entry and the position.